In the results list, the names used for the empty-state content and for the per-row content-type provider don't say what those objects do. `FolderDialogsKt.EMPTY_CONTENT` and `ListItemLambdas` make the code harder to follow. They should be renamed to descriptive names so the list-building code reads clearly. Behaviour must stay exactly the same.

`ResultsListContent` builds the list in two ways. When `items` is empty, it emits a single "nohit" entry through `f1.g_2.a` using a shared slot from `FolderDialogsKt`. Otherwise it wires up `listScope.b` with an `IndexedItemInvoker`, a content-type object built from kind 19 and the list, and the `ItemListContentLambda` wrapper. The empty-state object is called `EMPTY_CONTENT`, but it is really a generic placeholder slot. `ListItemLambdas` describes how the class is built, not its job, which is producing an item type per row. I'm renaming both at their declaration sites in other files and updating this file's import and the two references. I'm doing it as a plain rename, not with wrapper aliases, so there is a single name for each.

The arguments stay unchanged: the key "nohit", the trailing 2, the selector 19, and `list0`. The caveat in the comment still holds, that kind 1 keys rows by the `FolderSession` id. Other users of the old names probably exist and need updating too. Compilation is the main check. A test could also assert that an empty list yields one "nohit" entry and that a non-empty list gets `size` rows with unchanged content types.